On the 人员放行 (person release) screen, after scanning a person and clicking release, entering a temperature that is not a number, such as a lone ".", is not refused. Such input should be rejected with the normal temperature warning "请输入正常体温，不超过100", so no bad reading is submitted.

In UserCheckActivity the release button, bt_out, probably checks the text in ed_temperature only for being empty or over the limit. It likely parses the text straight into a number. A string like "." passes an empty check but is not a number. The parse then probably throws, or the value slips through, instead of the user seeing the usual warning. I want every input that cannot be read as a number to take the same path as an out-of-range reading, with the same toast. A separate message is not needed. The parse should sit in a guarded branch where a failure counts as invalid. I should check whether other screens read the temperature the same way.

The test scans "PC001" through the tv_right result flow and waits for "赵六" to show. It then types ".", clicks bt_out and waits for the latest toast to be exactly "请输入正常体温，不超过100". That pins down that the bad input is refused with that message rather than crashing or going on to release.